The plan gift screen no longer builds. Its layout's view IDs have been renamed to a prefixed naming style: the gift icon, the page indicator and the title bar. The shared dialog configuration also now uses one set of argument names for its buttons and actions. The gift screen still refers to the old names. It needs to compile against the current layout and dialog API and behave exactly as before: selecting a gift shows its icon, the pager and indicator hide when there are no gifts, and the notice dialog still offers its "我知道了" button.

Today the gift activity reaches its views through the generated binding as giftIcon, indicator and titleBar. It builds the notice dialog's config with an onPositiveClick argument. The layout now uses prefixed IDs, so the binding probably exposes ivGiftIcon, indicatorView and ctvTitleBar instead. DialogConfig's button callback is now named positiveAction. The old references no longer resolve. This is a naming mismatch, not a logic fault, so the fix is to follow the new names and change nothing else.

I could alias the old names, or rename the layout IDs back for this one screen. That would leave this module out of line with the neighbouring activities and dialogs, which are moving to the same prefixed IDs and the same DialogConfig argument names. Following the new names keeps one vocabulary across the module.

Every use has to move, not only the obvious ones:
- The gift icon is touched in two places. Choosing a gift loads it through Glide and makes it visible. Focusing the custom amount field hides it again and clears giftId, giftPath and giftName. Both must point at the same renamed view, or the icon would stay on screen after switching to a custom amount.
- The indicator appears in both branches of the empty-list check. It is also passed to setupIndicator after pagerAdapter.setList, which should stay in that order so the pager already holds its pages.
- The title bar is read once into titleBinding, so only that one read changes. The title text and the back button's finish behaviour stay the same.
- In the dialog, the argument keeps its empty lambda, so tapping the button still does nothing beyond closing.

A full project build is the main check, since any missed reference fails to compile. On a device I would test:
- Picking a gift shows its icon, price and total.
- Focusing the custom field hides the icon.
- An empty gift list hides the title, pager and indicator.
- A non-empty list shows them, with the indicator in sync with the pager.
- The notice dialog appears with its single confirm button and dismisses cleanly.